In the Caricature list, tapping the row below the items (the load-more footer) can crash the screen. This happens because the tap position is used directly as an item index. Also, when a load-more request gets no answer, the next try skips a page, so items go missing. Footer taps should do nothing, and a failed page should be requested again.

The onItemClick handler passes position straight to itemArrayList.get. The comment there says the position indexes the list directly. That holds for item rows, but the list view also counts footer rows, and they sit after the items. Tapping the footer gives a position at or past itemArrayList.size(), and get then throws. My fix is to return early when position is at or beyond the size. That is simpler than subtracting header or footer counts, because the footer only ever sits below the items. Other screens have the same handler and need the same guard.

For paging, pageNumber has probably already been incremented before the request goes out. So when the result is empty and the noInternet branch runs, the next load more asks for the page after the lost one. I undo that step in the failure branch, but only when pageNumber is above 1, so a failed first load stays at page 1. A test should pin down two things: a footer tap does not open Detail, and a failed load more followed by a retry requests the same page.